The click handlers in the dialog code check their owner reference for null through a helper with an unclear name, `h.k.b.Intrinsics.e`. Other handlers call it as `h.k.b.g_2.e`. These handlers should use the standard Kotlin runtime null-check, so the code is readable and all handlers share one dependency.

In QuizLuckDraw200Click, onClick reads the owning EveryDayTaskDialog and its params and reports the click to Tracker. It then calls Intrinsics.e(dialog, "this$0") from h.k.b, and only after that branches on params.twoState. From its arguments and its place before the dialog is used, that call is probably a parameter null assertion, but the short name hides this. Sibling handlers use the same helper under a different class name, g_2. I want the handlers to rely on the real kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That means swapping the import here and calling it by its readable name. Adding a local wrapper would only keep the odd naming alive.

The routing on twoState, 0 to onGoAnswer and 1 to onGoLuckDraw(200), stays as it is. The same swap is needed in QuizLuckDraw100Click, QuizCloseClick, SubmitClick, DenyClick, the countdown close clicks and the Show*ClickListener classes. A test should pin that a non-null dialog still routes correctly for each twoState value. I still need to check whether the kotlin stdlib is already on the classpath.